Appending a container's tracks to a playlist currently puts the container's tracks in front of the tracks already in the playlist, in both the offline and online paths. "Append" should mean the existing playlist tracks stay first and the new ones follow. For example, a playlist [x] plus a container [a, b] should become [x, a, b]. Also, when offline, the playlist's existing tracks should come straight from the local database, so a playlist with nothing stored counts as empty.

Both branches of AppendTracksContainerOperation build their combined list with Iterables.concat(tracksFromContainer, tracksFromPlaylist), so the container's tracks lead. That contradicts the operation's name and what a user expects. The fix is to swap the argument order in both places, so the offline tracksWithTracks and the online allTracks become playlist-then-container. Re-sorting afterwards, or prepending container tracks elsewhere, would only obscure things when the concat order alone decides the result. Downstream, the offline path copies tracksWithTracks into theTracks, and the online path feeds allTracks into PlaylistBuilder.trackCountAndLengthFromTracks. The count and length don't depend on order, but the track order sent or stored does, so it's worth checking the rest of the online path.

The offline branch fetches the playlist's tracks with myMusicManager.getTracks(playlist, false). I want that read to be plainly database-only, so I'll use tracksDb.getContainerTracks(playlist) and update the comment. The online branch keeps getTracks(playlist, true), which syncs first. I should confirm that getContainerTracks returns an empty list, not null or an exception, for a playlist with no stored tracks, since the offline case relies on that. The container fetch still uses syncFirst. Tests should cover playlist [x] plus container [a, b] giving [x, a, b] in both branches. They should also cover an empty stored playlist offline giving only the container tracks, and duplicates across the two lists, checking whatever handling the builder already applies.